Several Robolectric tests take the app offline and back online, and each does it differently. One clears all networks and nulls the active network info. Another only nulls the active info. A third flips the connection state of every NetworkInfo. Many tests also set the external storage state to mounted by hand in setUp. Because of this, the "offline" the tests simulate is not always the same, and every test repeats fragile shadow calls. I want all of these tests to go offline and back online in one consistent way, with no copied setup, so the tests agree on what "no network" means.

In the wallpaper gallery test, offlineGalleryLoadsWhenNetworkReturns gets the ConnectivityManager, saves the current active NetworkInfo, clears all networks and sets the active info to null. Later it puts the saved info back through setNetworkInfo and setActiveNetworkInfo, then broadcasts CONNECTIVITY_ACTION. setUp also forces ShadowEnvironment to MEDIA_MOUNTED. The sibling tests do similar but different things. MainActivityTest only nulls the active info. RingtoneListTest sets every NetworkInfo to DISCONNECTED or CONNECTED. The app's connectivity check will see different states depending on which test runs, and one of these recipes probably misses whatever that check actually looks at.

The fix is to route every test through one helper, RandomWallpaperAlarmTest.network(app, online), which the receiver tests apparently already use. Then there is a single definition of offline and online. I could instead copy one of the inline recipes into each test. That keeps the duplication, and it means deciding which recipe is correct in several places. With a shared helper that decision is made once. The broadcast of CONNECTIVITY_ACTION stays in each test, so the helper only has to change state, not notify anyone. Before relying on it I still need to check that the helper really restores a usable active network when called with true, since this test no longer saves and restores the original NetworkInfo.

I am also dropping the MEDIA_MOUNTED call. That only works if mounted storage is the default, or is set up by shared code elsewhere. I need to confirm this before removing it, because the gallery still writes files. With these gone, the Context, NetworkInfo, Environment and ShadowEnvironment imports are unused. The same cleanup goes into MainActivityTest, RingtoneListTest, WallpaperCategoriesTest and SetWallpaperTest. SetWallpaperTest also swaps its custom WallpaperManager shadow for shared desired-size helpers, with a tearDown that restores the size.

The test should still show three things. While offline, no list request goes out and the pager adapter stays at zero. While offline, a connectivity receiver is waiting. After the network returns and the broadcast is sent, the pager reaches two pages within the timeout.